The language repository converts its locally stored language entities into a list of Language through a mapping helper imported from Google's Play services library. Our code should not rely on a library-internal utility for plain list mapping. This conversion should go through our own app utility instead, matching the other repositories.

Right now the local-load transform in LanguageRepositoryImpl returns LocalResource.empty() when the languages list is null or empty. Otherwise it calls PlatformVersion.map(languages) and wraps the result in a LocalResource with timestamp 0L. PlatformVersion lives in com.google.android.gms.common.util. It is not our code, and it may not keep a map method we can count on. The other places that do this same entity-to-domain mapping, such as CommentData, PostData, the crop advisory worker and the NPK calculator repository, are being moved to com.lanrotro.plantix.util.FcmExecutors.map. So I swap the import and the call here too, rather than writing an inline loop, so that every conversion runs through one helper.

The empty and null branch stays exactly as it is, and so does the 0L timestamp. I should check that FcmExecutors.map keeps the element order and the element type, so that callers get the same List<Language> as before. A test should load a few stored languages and confirm they come back mapped, in order, with timestamp 0L. It should also confirm that an empty store still yields LocalResource.empty().